The Sampus login screen for the loyalty (FRN) account still uses the old names of the shared activity base class, the URL-opening helper, the network-state callbacks, the activity-result handler and the loyalty state in MotoristConfig. Those shared pieces have been renamed, so this screen no longer fits them. It needs to move to the current names while behaving exactly as before: the same login flow, analytics, error dialogs, forgot-password link, title, back button, no-connection banner and login-button enabling. This keeps the payments module building and keeps this screen in step with the other screens.

FrnV2SampusLoginActivity extends BaseActionBarActivity and hooks into it in several places. It overrides create and getLayoutResource. It sets its header with updateScreenTitle, handles the back arrow through onClickBackButton, and reacts to connectivity through onNetworkUnavailable and onNetworkAvailable. In onTextChanged it gates the login button on checkNetworkAvailability. It also reaches outside the base class: BrowserUtils.openUrl for the forgot-password link, MpActivityResultHandler.handle in onActivityResult, and MotoristConfig.resetLoyaltySession or the loyaltySession field to drop the loyalty session after a successful login or a failed one. All of these names have moved in the shared code, so the screen has to follow.

The mapping is mostly one to one. create becomes onCreateInternal, still calling super first. getLayoutResource becomes getLayoutId and returns the same layout. updateScreenTitle becomes setScreenTitles with the same two strings. onClickBackButton becomes onBackClicked and still calls onBackPressed. onNetworkUnavailable and onNetworkAvailable become onDisconnected and onConnected, each still calling super and then showing or hiding the banner on android.R.id.content. BrowserUtils.openUrl becomes IntentUtils.openUrl, and MpActivityResultHandler.handle becomes handleResult with the same arguments. I keep each override's body as it is, because the aim is a rename and not a change in behaviour.

Two spots need more care. The first is the network check in onTextChanged. Checking connectivity now goes through ConnectivityChecker.isConnected from mgcommon, not a base-class method. I need to confirm it answers the same question as before, current connectivity, so the button still only changes while online. The second is the loyalty state. MotoristConfig now holds it as frnUser. After a successful login I call setFrnUser(null) where resetLoyaltySession used to be. In the two error branches I assign frnUser = null directly, matching how those branches wrote the field before. Whether setFrnUser(null) does everything resetLoyaltySession did still needs a look in MotoristConfig. If the old reset cleared more than the session object, that part would now be lost.

I could add thin deprecated forwarding methods in the base class and in MotoristConfig so the old names keep working. That only spreads two vocabularies across the project, and the other screens are being moved to the new names too. Renaming at the call sites here is the cleaner choice.

The timing and gating must stay as they are. The error handler with a null status code shows the LoyaltyDialogBuilder dialog, clears the loyalty user and hides the loader. The branch for status codes of 403 and above shows the dialog and clears the user. onConnected enables the button even when the fields are empty, and the next text change corrects it. onDisconnected disables it. The successful-login path still clears MpUserModel before clearing the loyalty user and before consuming the pending-panel flag. I also need to make sure every @Override still matches a real method in the renamed base class. A leftover old name would quietly stop being called if the annotation were missing, so I keep the annotations.

A test should check that the screen inflates activity_mp_fr_login_sampus and sets the two title strings. The forgot-password tap should open the configured Sampus URL. A disconnect should show the banner and disable the button, and a reconnect should hide the banner. Text changes should enable the button only when online and both fields are filled. After a successful login and after each error branch, MotoristConfig should no longer hold a loyalty user. onActivityResult should still hand its codes to MpActivityResultHandler.